The YouTube web view screen calls into the player library and lifecycle through short, meaningless names such as `lifecycle.a`, `youTubePlayerView.c`, a listener base `f9.a_2`, and overrides named `e`, `h` and `b`. Nobody can tell which player events drive the progress bar or what happens on destroy, and these names won't line up with the library's real API. The screen should read and behave as ordinary code against the player library: observe the lifecycle, listen for player events, and release the player when the activity is destroyed.

Right now `YouTubeWebViewActivity` finds the `YouTubePlayerView`, passes it to `lifecycle.a`, and registers an anonymous subclass of `f9.a_2` through `youTubePlayerView.c`. That subclass overrides `e` with a `second: Float`, which sets the progress bar from `(second * 100).toInt()`. It overrides `h` with just the player, which shows the bar and starts `videoId` if one is set. It overrides `b` with a `PlayerConstants.PlayerState`, where BUFFERING makes the bar visible. In `onDestroy` the view is looked up again and `h()` is called on it. Going by the parameter types and the comments, these are the current-second, ready and state-change callbacks, along with adding a lifecycle observer, adding a listener and releasing the player.

I map each one to the library's real name: `addObserver`, `addYouTubePlayerListener`, `AbstractYouTubePlayerListener`, `onCurrentSecond`, `onReady`, `onStateChange` and `release`. I write the listener base fully qualified so I don't need a new import. The bodies stay exactly as they are. That keeps the scaling and truncation, the hide condition, the reset to a visible 0 before the video starts, and the rule that only two states touch the bar. The only risk is pairing a callback with the wrong name, so I check each pairing by its signature.

The scheduler provider has the same problem and gets mapped to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Other call sites probably need the same treatment. To test, I would launch the activity with a video id and check three things: the bar appears on ready, it hides once playback reaches one second, and destroying the activity releases the player without a crash.